Rescheduling a task in LASQuartzSchedulerService always reports failure, even when the archiver, loader or archiver-loader job is scheduled again without trouble. Callers depend on that return value to know whether the reschedule took effect, so it should reflect the actual outcome.

The reschedule method declares a `rescheduled` flag and returns it at the end. Depending on the task type from `sInfo.getTaskType()`, it calls `scheduleArchiverLoader`, `scheduleArchiver` or `scheduleLoader` with the reschedule argument set to true. It throws away whatever those calls return, so the flag never picks up the outcome. It probably starts out false, which means a successful reschedule is reported as a failure.

The scheduling helpers return a value, and it is probably null when scheduling did not happen. The simplest fix is to set `rescheduled` from whether each call's result is non-null, using the same pattern in all three branches. I would rather not add exception handling or a separate lookup of the job. If the task type matches none of the three, the flag keeps its initial value, and I still need to check what that value is. A test should reschedule each of the three task types and expect true. It should also cover a case where the helper returns null and expect false.